The StartApp Robolectric test, which starts the app and saves numbered screenshots, carries run-wide tweaks that make it behave unlike a plain start. It shadows LogRecorder's native key lookup so that it returns nothing, it instruments that class to do so, and it overrides the JVM-wide java.vm.name property to "Dalvik". I want these tweaks gone, so the test runs the app under its ordinary Robolectric configuration. Screenshot numbering also restarts whenever JUnit makes a new test instance, so shots from different test methods reuse the same numbers. Numbering should continue across the whole class.

Today the class-level @Config does three things. It sets the qualifiers, registers StartApp.ShadowNativeKeys, and lists com.youdao.note.LogRecorder under instrumentedPackages so the shadow can take hold. The shadow makes getKey return null, and its comment says this is because ynote_lib is absent. The start method also sets java.vm.name to "Dalvik" so that Retrofit posts its callbacks to the main thread. Each of these changes the environment for everything that runs in the sandbox, not just the code the comments mention.

I am dropping the shadow, the extra instrumented package and the system property. The @Config keeps only the qualifiers. The Implementation and Implements imports then go unused, so they go too. Overriding java.vm.name is global state: any library that checks the property to detect Android will take its device path. Because the property is never restored, that effect probably also leaks into later tests in the same JVM. I prefer removing it to scoping it, because the test should show what the app does under Robolectric as configured, not under a VM identity it has been handed.

The risk is that the start now reaches the real native getKey. It may then fail with a missing-method error. Retrofit callbacks may also arrive off the main looper, which would change when the UI is ready for a screenshot. Whether the app tolerates both still needs a look: at the LogRecorder call sites and at how the network callbacks are awaited before each shot.

For the numbering, JUnit makes a new StartApp instance per test method, so the instance field mShot goes back to 0 each time. It becomes a static sShot, alongside the existing static sRuns and sServer, and the file name format stays the same. With @FixMethodOrder(NAME_ASCENDING), the counter then follows one deterministic order across the class. A check should run more than one test method and confirm that the PNG names in OUT carry increasing prefixes with no repeats. It should also confirm that the start still completes without the shadow.